The page-change listener in AcMyAppsFragment takes its page index through a misspelled parameter, "positon", in onPageSelected. The typo makes the slide-label highlighting logic harder to read and search. Rename it to the correct spelling. How the labels are colored must not change.

In onPageSelected the page index arrives as "positon". Three separate if blocks compare it to 0, 1 and 2. Each block sets the matching label among mTextSlide1, mTextSlide2 and mTextSlide3 to R.color.Green and the other two to R.color.White. The comment already says any other position leaves every label unchanged. The only problem is the name. It reads like a bug and makes a search for "position" miss this method. The fix is to rename the parameter and every place it is used. I am not restructuring the repeated blocks into a switch or a helper, because that would mix a behaviour-neutral cleanup with a logic change.

The parameter is local to the method, so nothing outside it refers to it, and the override signature stays the same. No other files change. No new test is strictly needed. If one exists, it should check that selecting pages 0, 1 and 2 still highlights the matching label in green, and that any other index leaves all the colors as they were.